When an object is edited in the Objects tab and the SNMP id field is left blank, saving still writes an empty SNMP entry into the object XML. A blank field should leave no SNMP data at all, so saved files stay clean and match what the user entered.

In ObjectForm, saving only calls setUiSnmpId when tObjSnmpId.getText() is not null. A text field probably returns an empty string rather than null, so the check almost always passes and the bean gets "" instead of null. The writer then probably emits an empty snmp attribute or element. That would also explain why the Site ui element comes out with a body instead of as a self-closing tag. I want to treat an empty field as "no SNMP id" and pass null to setUiSnmpId, and otherwise pass the text. I could make the serializer skip empty strings instead, but fixing it where the value enters the bean keeps the model honest for every consumer.

One effect is that clearing the field now also clears an existing id, which is the right behaviour. Whitespace-only input is not trimmed, so it still counts as a value. In ObjectsTabJobsTest, I will assert that the saved upTime object contains no "snmp" text and that the Site ui element is written as self-closing. I will also pass the xml as the failure message so a broken assertion shows the actual output.